The group classifier does not line up with the rest of the launcher code. It refers to the package lists as "most used" and "mixed", but those lists probably now go by hidden and maps names. It also turns icons into bitmaps through a helper name that other loaders no longer use. Those loaders are settling on a single icon-bitmap helper. The classifier should build its category map from the current lists and make icons the same way as everywhere else. It has to keep the existing precedence between categories.

Right now `buildPackageCategoryMap` fills one HashMap with package and class names. Hidden-type packages get 0, game packages 2, the mixed/maps packages 99, the activity list 0, and the default-app activities come after that. Because a later put overwrites an earlier one, list order decides precedence. The field names it reads from `PackageLists` are the old ones, and the comment's example mentions them too. Further down, unlisted apps get their icon from `IconUtils.createIcon`. Meanwhile `AppsGrouper`, `AppIconLoaderThread`, `AppGroupLoader` and the uninstall activity are all moving to `IconUtils.createIconBitmap` in place of their own variants (`createIcon`, `drawableToBitmap`, `toBitmap`, `scaleIcon`).

The fix is to point each loop at the renamed arrays: `hiddenPackages`, `mapsPackages` and `mapsActivities`. I will keep the loop order exactly as it is so that precedence does not change, and I will reword the comment so its example names the lists that really overlap. A package in both `hiddenPackages` and `mapsPackages` still ends up as 99, because the maps loop runs later. The local counters keep their old names, such as `mostUsedCount`. That is cosmetic, so I won't churn them here. The icon call changes to `createIconBitmap`. I should check that it accepts a Drawable and a Context and returns the same kind of bitmap that `createIcon` produced, so that icon sizes don't shift.

A test should check the precedence. An entry present in both the hidden and maps lists maps to 99. An entry in `mapsActivities` maps to 0 unless a later list overrides it. A game package maps to 2. It should also confirm that unlisted apps still get a non-null default icon and that unlisted system apps still land in the unknown list.